The work list widgets compare enum values against bare integers. Container types are checked with `num == 0` or `num == 1`, work entry states with numbers like 5 and 6, and category common attributes with 0 and 1. Nobody reading the code can tell what those numbers mean without looking up the generated enums, and comments have grown up to explain them, such as "0 is a catalog, 1 a hierarchy". The checks should name the enum values they mean, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In WorkEntryHolder, a few decisions hinge on raw enum ordinals. When an attribute path is checked, `CategoryCommonAttrsEnum.getEnumFromDbName` is switched on its `num`, and cases 0 and 1 return true. The ACG check branches on `container.getContainerType().num` being 0 or 1 to choose between catalog privileges and hierarchy privileges. `markDirty` skips entries whose state number is 6, 5, 0 or 1, and its comment just repeats those numbers. Nothing here is wrong as far as I can tell. The problem is that the numbers carry no meaning. Sibling widgets such as WorkListHolder, SaveWidget, SelectView, CategoryPickerButton and WorkflowWorkListHolder do the same thing, and some of them use comments to explain which number is which.

The generated enum classes should expose integer constants for each value. From the ordinals I infer these mappings: CATALOG is 0 and CATEGORY_TREE is 1 for ContainerTypeEnum, PARENT_PATH and LEVEL are 0 and 1 for CategoryCommonAttrsEnum, and the four excluded work entry states are NEW, PROCESSING, DIRTY and VALIDATION_FAILED. I am reading those names off the existing comparisons, and I still need to check each constant's value in the generated sources. That check matters most for WorkEntryStateEnum. The other files exclude state 5 as PROCESSING, so one anchor is consistent, but 6, 0 and 1 each need confirming. One alternative is to compare enum instances by reference, for example against a `CATALOG_ENUM` object. The `CatalogViewEnum.ITEM_EDIT_ENUM` style suggests such instances exist. But `switch (enAttr.num)` needs compile-time int constants as case labels, so using static int constants keeps every comparison in the same shape: `.num` against a named int. That also keeps the change mechanical and easy to review.

The edge cases come from the switch and the equality checks. The case labels only compile if the new constants are `static final int` values that are compile-time constants, not looked up at runtime. Every comparison has to keep its exact polarity. The ACG branch still treats any type other than CATALOG or CATEGORY_TREE as neither, and `markDirty` still excludes exactly four states. WorkEntryHolder needs an import for ContainerTypeEnum, and the other widget files, apart from SaveWidget, which already uses ContainerTypeEnum, need the same import along with their own substitutions. I'll also rewrite the numeric comments so they use the names.

Tests should pin down that nothing moves. `markDirty(true)` should mark an entry in any state except the four excluded ones. The parent path and level attributes should still return true from the attribute check. A catalog container should get the Catalog__modify_items privilege path, and a category tree should get the Hierarchy attribute privilege path. A small assertion that each named constant equals its former literal would catch any mismatch in the generated enums.